The notice screen fetches its content over the network, but when that request fails nothing happens. The user just sees an empty page with no hint of what went wrong. A failed load should show the app's usual short "network error, try again" message, consistent with the other content screens that get the same fix.

In NoticeActivity the StringRequest is built with a success listener that parses the body into NoticeInfo with Gson and calls setInfo. If parsing fails, the exception is printed and the fields stay empty. The error listener argument is null, so Volley has nowhere to report a network failure and the screen stays blank silently. The comment above the parse even says network failures are silent. I'll pass a Response.ErrorListener whose onErrorResponse shows a short Toast with R.string.network_error_to_again. I'll use getApplicationContext(), matching the other activities getting the same treatment, rather than inventing a new dialog or retry flow here. That needs imports for Toast and VolleyError, and the comment should now say a network failure is shown as a network error.

Parse failures stay log-only, so that path is unchanged. A test should pin that a failed request produces the toast and that a successful response still fills the fields.